The image picker clears a cell's selection background in several places with a bare hex literal, and the grid selector is built from a plain zero. A reader has to decode these numbers to see that each one means "fully transparent". The ask is to make that intent obvious at every one of these spots, with no change to how the picker looks or behaves.

In SelectClickListener, both deselect paths reset holder.titleText with setBackgroundColor(0x00000000). The first path undoes a selection. The second path sits in the branch where selectedPaths.size() is at or above maxCount, where the user taps an already-selected image. GridAdapter does the same when it binds an unselected cell, and ImageGridActivity builds the grid selector from new ColorDrawable(0). All of these mean fully transparent, but that is only clear to someone who reads the alpha byte. Android already defines Color.TRANSPARENT with the value 0, so I would use that rather than add a project constant of our own or leave a comment next to each literal.

The value does not change, so rendering stays the same. I only need to import android.graphics.Color in each of the three files. I will change only the transparent literals: the selected state still uses setBackgroundResource with DrawableRes.bgd_relatly_line. Since the behaviour is identical, a test would at most check that deselecting an image, in either branch, leaves titleText with a transparent background, and that the selector draws no highlight.